The scout use case and its source interface call the ids they return "selected", but those ids are really the places the user has already been notified about. The misleading name invites misuse next to addKnownPlaceIds. The read and write sides should use one consistent meaning for these ids.

Right now ScoutPlaceIdsUseCase wraps repository.getSelectedIds() in a Single.fromCallable, and its class comment says it emits the currently selected place ids. But DisplayedNotificationStore, which implements SelectionSource, reads those ids from the "displayedNotificationsKey" string set in preferences. So they are ids of notifications already displayed, not a user selection. The interface's write method is already called addKnownPlaceIds, so the getter is the odd one out. Renaming the getter to getKnownPlaceIds on SelectionSource keeps both sides in one vocabulary. I prefer that to rewording the comment alone, since the name is what callers see.

This is a pure rename. Behaviour stays the same, including the store's fallback to an empty set when the key is missing, so callers get an empty set rather than null. The interface, the store and this use case all have to move together. Any other implementers or callers of getSelectedIds probably need a look too. A test should check that the use case emits exactly the set the repository's getKnownPlaceIds returns, including an empty set.